The home list's category tabs have no source for their live tags. The init data returned at startup carries the tag list, but nothing keeps it for later. The tags should be available in memory for the current launch and should also persist across launches, so the home category tabs can show them.

In the splash flow, once init data arrives, the code sets UserSession.initDataLoaded, copies reportFBPurchaseEvent into GooglePayManager, and stores the whole initDataInfo in MmkvUtils. The liveTags field is never pulled out on its own. The category fragment would have to deserialize the full init object just to read one list. Instead, I'll give it a small in-memory holder, LiveTagCache.tags, and also write the list as JSON under its own "live_tags" key so a cold start without fresh init data can still restore it. Reading the key back probably belongs in the cache or the fragment, and that still needs checking.

liveTags can be null. When it is, I skip the write entirely, so an earlier cached list survives instead of being wiped. An empty list is still stored as-is. A test should confirm that non-null tags update both the memory cache and the stored JSON, and that null tags leave the stored value untouched.